The tips screen, which lists the four tip categories, is hard to read and change. It extends a base activity with an unclear one-letter name. It reaches the interstitial and native-ad callbacks through ad classes shared with other screens. It drives the button press effect through calls like e(1, 5.0f), a(50L) and b(125L), which say nothing about what they do. Please move it, together with the related screens, onto the standard AppCompat activity and readable ad and press-animation helpers. What the user sees must not change.

Today Tips extends j. In onCreate it reads the static AdManager.interstitialAd. If that is non-null it calls d(this) on it. Otherwise it constructs a new AdManager(this). It then builds a native ad loader, and each setup step sits in its own try so a RemoteException is logged with b.u.a_2.N1 and the later steps still run. The loader gets a NativeAdLoadedListener wrapped in l80 and a NativeAdEventListener wrapped in up. The four buttons (bedroom, bathroom, dressing room, outdoor) go into one array that feeds a single c.e.a.e press animator. Each button gets its own tip listener.

The trouble is readability, not behaviour. Nothing in j, c.e.a.e or c.e.a.b_2.a tells a reader what they are. The meeting of e(1, 5.0f) is the hardest to read. I want the file to read plainly while keeping every call and argument it has now. So I will switch the base class to AppCompatActivity. The interstitial goes through AdsHelper, whose static field is ad, and is created with new AdsHelper(this). The two native-ad callbacks become TipsCallbackListener and TipsAdBase from app.listeners. The press effect becomes a ScaleTouchAnimatorGroup over the same views, configured with setScale(1, 5.0f), setPressDuration(50L), setReleaseDuration(125L), and ScaleTouchAnimator.DEFAULT_INTERPOLATOR for both press and release.

I am keeping the c.d.b.a... ad SDK types as they are (a_2, b_2, l80, up, the O0 and X0 calls). They belong to the ad library, and renaming them is outside this screen's scope. I am also not rewriting the loader flow or merging the separate try blocks. Keeping each step isolated means one failing step still does not stop the rest. A bigger restructure would mix a behaviour change into a naming change.

The interstitial handoff needs a close look. AdsHelper loads an ad into the static ad field. It registers a callback whose a() sets ad back to null, and it also nulls ad on load failure. So a screen either shows the waiting ad through d(this), or it starts a new load. Once the ad is dismissed, the next screen requests a fresh one. Meter_View and TipsDetail follow the same pattern and move to AdsHelper and BannerHelper in step. TipsDetail also needs its r().x, s(), p and n calls replaced by setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The listener classes must exist under app.listeners. The other screens that still use the old names, and the manifest theme for AppCompatActivity, still need a look.

For the press helper, the mode argument has to keep its meaning. Mode 1 with 5.0f shrinks the view by a 5dp inset measured against its longer side. Mode 0 is an absolute scale factor. The edge cases that matter:
- An inset larger than the side must leave the scale at 1 rather than flip it.
- A move before any down must do nothing.
- Only the first move out of bounds should release.
- Both up and cancel must restore the scale to 1.

A Robolectric test on a real button, btn_graph on MainPage, should pin all of this down. On press, the scale should equal (side − 2·inset)/side within a small tolerance, with X and Y equal, and the parent should be invalidated. Mode 0 with 0.8f should release on both up and cancel. An oversized inset should leave the scale unchanged. The test should also check that the release animator set is created once and stays the same object across a second out-of-bounds move.